The commodity page test stops once the news story appears. Nothing checks that a row in the overview's watch table opens that commodity's own page. A broken row tap or wrong data on the page would go unnoticed, so the test should cover that path with the served expiry and price.

Right now CommodityFragmentTest taps through to the news tab and checks the gold story. Then it ends. The watch table on the overview is never scrolled to, and none of its rows is tapped. In the same pass the other market tests grow too: movers and mutual funds scroll to the disclaimer, and the fund row opens its factsheet. The commodity row is the matching gap.

I tap "Overview" again and put the list back at the top with scrollToPosition(0). The table sits below the fold, so I settle, scroll by 150 and retry until showsAfterFrame reports "Natural Gas", for at most 30 rounds. I don't use MoversFragmentTest.scrollToEnd because I need to stop at the row, not at the end. After the tap, I wait up to 30 seconds for "OVERVIEW", "Expiry: 25Mar2025" and "356.80" together. Then I assert with the screen texts as the message, so that a failure shows what was on screen.